The record DAO implementation is hard to read. The constructor parameter is named after its type (pdDatabase_Impl), each write method first copies the database field into a local of that same awkward name, and the @Override annotations carry trailing comments that repeat the interface's package path. Please tidy this class so it reads like hand-written code, with clear names and no redundant locals or noise comments. Insert and update must keep exactly the same transaction handling and return values. This is a readability cleanup only. The sibling list callable is getting the same treatment at the same time.

Today PdRecordDaoImpl takes a PdDatabase_Impl named pdDatabase_Impl and builds an insert adapter and two PdRecordDeleteUpdateAdapter instances from it, one in mode 0 for deletes and one in mode 1 for updates. Both insert and update copy this.database into a local called pdDatabase_Impl. Each then calls assertNotSuspendingTransaction and beginTransaction, runs the adapter call, marks the transaction successful, and ends it in a finally block. The local adds nothing because the field is final. The @Override comments naming com.valtaza.pixeldraw.lib.db.PdRecordDao are just noise.

I'll rename the constructor parameter to database, matching the field, and pass it to all three adapters. In the method bodies I'll use the field directly and drop the local. The explanatory comments stay: the one about the 0 and 1 modes and the one about each write committing only when the adapter returns without throwing. I could go further and pull the begin/try/finally pattern into a shared helper, since insert and update repeat it. I'm not doing that. It would change the structure of the transaction code in what should be a rename-only pass, and two uses don't really justify it. The order of assert, begin, set-successful and end stays exactly as it is, and so do the insertAndReturnId return value and the updateAdapter.handle call.

PdRecordListCallable reads dao.database directly, so it is unaffected by this rename and gets the same style of cleanup at the same time. There should be no behavioural difference. Existing DAO tests probably cover this, but any test should still check three things. First, insert returns the generated id. Second, update persists the changed fields. Third, an exception thrown from an adapter still ends the transaction without committing it.